The boot connection task builds its "is this attempt still active" check as a concrete helper class with an unclear name. The connection and network-wait code should accept any plain boolean check instead, so boot reconnection keeps working and is easier to follow, test and change.

Kind 1 of this shared runnable builds the boot attempt check from the `connected` flag, the value, the context and the tag 2. It then calls `getAsBoolean` on it, tests `SsVpnService.isRunning()`, and passes it to `BootConnectService.awaitNetwork`, probably to `connect` as well. Both of those now take a `java.util.function.BooleanSupplier` instead of the NativeVpnBridge helper type. So I declare the local as a `BooleanSupplier`, backed by `VpnBridgeReadyCheck` with the same four arguments, and import the interface. I keep the concrete class instead of swapping in an inline lambda so the existing check logic stays as it is.

`connect` now also declares `ManagedNodeSynchronizer.SyncFailure`, `IOException`, `URISyntaxException` and `GeneralSecurityException`. The catch clauses of this try still need a look so these are handled or passed on. A test should check two things. First, the same check object reaches both `awaitNetwork` and `connect`. Second, `connected` becomes true only after `connect` returns normally.